Base fragments assume the reload control in a loading-error layout is a text view. If a screen's layout provides that control as some other kind of view, opening the fragment fails. Any view type should work as the reload control, so every screen can show its error and retry state.

In onCreateView's first-creation path, BaseFragment looks up R.id.reload and casts it to TextView. It does the same with LinearLayout casts for loading_error and loading_bg. The TextView cast ties every subclass layout to one widget type. If the reload element is an image, a plain layout or any non-TextView widget, the cast throws. Typing the field as View and dropping the cast removes that coupling. The obvious alternative, changing every layout to use a TextView, pushes the constraint onto each screen and gains nothing, since the base class probably only needs click and visibility behaviour.

I still need to check that nothing in BaseFragment or its subclasses calls TextView-only methods on reloadTextView, such as setText. I'll keep the field name so subclass references still compile. A test should inflate a fragment whose reload element is not a TextView and confirm it creates without error. It should also confirm that tapping the reload element still triggers the reload.